The analytics calls in the SR Validation cure screens pass their arguments to the event logger by parameter name. The logger's parameter naming is changing, so these calls break the build. They need to keep sending exactly the same screen names, event names and parameter maps, whatever the logger's parameters are called.

In CureViewModel, logPageView, logTrashClicked and logConfirmPhoneNumberClicked call eventLogger.onPageView and eventLogger.event with named arguments: screenName, eventName and parameters. CureFailViewModel does the same. Because the calls spell out the logger's parameter names, any rename there breaks every call site. Named arguments are also rejected if the logger is probably declared in Java.

I could switch to whatever the new names turn out to be. Passing the arguments by position instead removes that dependency altogether: the name string goes first and the map second. The catch is that this relies on the order staying as it is. I still need to check that the logger has no overload or defaulted parameter that a positional string plus map could resolve to instead. The map contents (userId, obriDexTaskId, obriDexSrOid, clicklocation, clickdescription) stay as they are. A test should mock eventLogger and verify that each method receives the same name string and an equal map as before.